Every upload task currently serializes its listener dispatch on one lock shared by the whole class. With several uploads running at once, delivering onStart, onProgress, onFail, onCancel or onSuccess for one task contends with every other task's dispatch. The lock is meant to guard a single task's callback list, so callbacks for different uploads should not block each other. Callbacks for any one task should stay consistent with changes to that task's listener list.

Each callbackUpload* method in FileUploadTask posts a runnable to mMainHandler. The runnable iterates mCallbacks inside synchronized(FileUploadTask::class). That class object is one monitor for every instance. mCallbacks is per instance, so the class-level lock gives no extra protection. It only ties unrelated tasks together. Any other code that locks on the class object also takes part in that contention. The fix is to lock on the instance, with synchronized(this) in all five dispatch paths: start, fail, progress, cancel and success. All dispatch already runs on the main thread, so ordering between posted callbacks still comes from the handler queue, not from the lock. The lock matters against mutation of mCallbacks from other threads.

The catch is that the lock must match on both sides. Wherever listeners are added to or removed from mCallbacks, which is probably a register/unregister pair elsewhere in this class, that code must also synchronize on the instance, not the class. Otherwise the iteration and the mutation stop excluding each other, and a ConcurrentModificationException becomes possible. I still need to check those sites and any other FileUploadTask::class locks. Inside the posted lambda, `this` should refer to the task instance, since a Kotlin lambda has no receiver of its own here, but I'll confirm that. A test should register listeners on two tasks. It should check that one task's callbacks deliver while another task's monitor is held, and that adding a listener during dispatch does not throw.